In the older user list of the oss, the user search opened from its search bar has no effect: the typed name never narrows the list. The list should take the filter its opener posts and the name searched, and show only the matching users.

There are two classes named OssJKUserSearchBean, one under com.welbedex.shinephone.bean.ossv3 and one under com.welbedex.shinephone.oss.bean.ossv3. This file imports the first, while the user search and the openers probably work with the second. EventBus matches events and subscribers by exact class, so a sticky filter or a search result posted as one type never reaches a handler written for the other. The name typed in the search is then silently dropped. Another user-list file imports the same wrong package and needs the same fix.

I'm pointing the import at the oss package rather than converting between the two beans or changing every poster. Converting would keep two parallel types alive. Changing the posters touches more code. Whether the old bean class still has users and can be removed needs a separate look. A test should open OssUserManagerActivity with the oss bean posted sticky and two users, then search "bob" through OssUserSearchActivity. It should check that the list drops from two entries to one, that the remaining entry is bob, and that the search screen finishes.